The generated Jce struct classes, PresenterInfo among them, call the Jce runtime through one- and two-letter method names such as f, i, e, g, h, l, z, n, o, m, d and G. Which letter applies depends on the argument type, so the same operation has several names and the code is very hard to read or review. It is easy to pick the wrong variant when adding a field. The struct code should use clear, descriptive runtime method names, and the encoding, decoding, equality, hashing and display behaviour should stay exactly as it is.

Right now PresenterInfo does every Jce operation through letter-named calls. In display it uses _ds.f for the long fields userId and fansCount, _ds.i for the strings, and _ds.e for isLive, roomId and hotValue. In equals the same three groups map to JceUtil.g, h and f, and in hashCode to n, o and m. writeTo uses _os.i, l and h. readFrom uses _is.g and f for the numbers and _is.z for the strings. The parcel path ends in _os.d() and starts with _is.G(data). The letter tells you the argument type and nothing about what the call does, and each letter means something different on each class. That is why the comments in equals and writeTo work so hard to explain pairings that the names should make obvious.

I want each call site to say what it does: display on the displayer, equals and hashCode on JceUtil, write on the output stream, read and readString on the input stream, toByteArray to get the bytes, and wrap to feed a byte array in. I am relying on Java overload resolution to pick the typed variant from the field's static type, so one name per operation replaces the per-type letters. I could keep the letters and add comments, or put a local helper layer in each struct, but neither fixes the problem at the call site. A helper layer would also be one more thing to keep in sync across every struct. The runtime classes probably need to expose these names, so I still need to check that JceDisplayer, JceUtil, JceOutputStream and JceInputStream offer matching overloads for long, int and String, and for nested structs like baseReq and liveInfo in the sibling files.

The main risk is an overload resolving differently from the old letter. If JceUtil only had equals(Object, Object), a long or int argument would box and compare through Object.equals. The result would probably be the same, but it would no longer be the primitive path. I need to confirm that primitive overloads exist for equals, hashCode, display, write and read. The static JceUtil.hashCode(x) and JceUtil.equals(a, b) do not clash with the inherited instance methods, because they take a different number of arguments.

Everything else in the methods stays as it is. Tags 0 to 7 keep their order in both writeTo and readFrom. nickName, faceUrl and categoryId are still written only when non-null, and the five numeric fields are always written. The string reads still take only a tag and false, with no default value, and every read still goes through its setter. The parcel still carries the whole struct as one byte array, and flags stays unused. So the wire format should not move at all.

This has to happen in every generated struct at the same time, not just this one. SimpleUser, SimpleLiveInfo and UpdateUserInfoReq are being converted in the same way, and any other struct left on the letter names would break if the runtime drops them. I'll search the rest of the project for remaining calls like .G( and .d() on Jce streams.

For tests, I want to pin down that a fully populated PresenterInfo encodes to exactly the same bytes through writeTo as before. Parcel round-trips need to come back equal, including cases where each of the three strings is null. Two instances that differ in only one of the eight fields must compare unequal. Equal instances must hash equal. The display output should also stay the same for a known instance.